The fields on Token have misleading names. `index` holds the stack count, `level` holds the on/off/auto mode, `cost` holds the maximum count, and `amount` holds the item id. The same misreading shows up in comments and local variables that use the object, which makes the inventory and lighting logic hard to follow. The fields should carry names that say what they hold.

Token declares `index, level, cost, amount`. Yet InventorySlot prints `item.index` in countLabel, and it compares `item.level` against Mode.MODE_OFF and MODE_AUTO to decide whether the count is visible. GameScreen2 checks `item.amount == 10` for full brightness and passes `amount` to placeTile as an identifier. So `index` is really a count, `level` a mode, `amount` an item id, and `cost` probably a maximum count. I will rename them to count, mode, maxCount and itemId, and rename the constructor parameters to match. The parameter order stays the same so that call sites keep working.

This is a rename only, and behaviour must not change. In InventorySlot, the refresh path and setItem must both keep the same OFF/AUTO test, because the comment requires them to agree. In GameScreen2, the local `level` becomes `itemMode` and the comments mention itemId-10. Every other reader of these fields still needs a look, since none should be left on the old names.